The image-loading helpers call Glide through short, unclear method names such as c, f, ˆ, u and k. These do not read as Glide's documented API. The code is hard to follow, and it probably does not build against the library. The helpers should use Glide's normal fluent calls, and keep the same behaviour: bitmap loading, placeholder, error image, optional size override and the custom target.

Both loading methods build a request with Glide.c(MyApp.mContext).f(url). They then chain .ˆ(), .u(drawable), .k(drawable), and in the sized variant .f(width,height). The chain ends with .u(new SimpleTarget(...)). The same letter means different things depending on its argument: u takes a drawable id in one place and a target in another, and f takes a url in one place and a size in another. So I can't translate by letter. I have to work out each call from its argument and its place in the chain. Read that way, ˆ() is asBitmap, u with a drawable is placeholder, k is error, f with two ints is override, and the final u is into. I keep the order of the chain and every argument, so the behaviour should not change. Only the names change.

The same kind of calls appear in GlideUtils, and probably in other callers too. They need the same treatment, again reading each call from its context. There, u(1500) is crossFade, and ˆ(int) is placeholder. I'll search for any remaining Glide.c( calls afterwards. To check the result, a test should confirm a few things. The placeholder shows while loading. The error drawable shows on failure. The override size is applied. A bitmap reaches onResourceReady.